Many screens wire their title-bar back image to close the screen, and each does it with its own copy of the same anonymous click listener that only finishes the activity. The notice screen and several others repeat this. I want one shared back behaviour, with identical results for users.

In initView, this notice activity sets its title to "资讯" and attaches a fresh anonymous View.OnClickListener to R.id.title_backImage whose only job is to call finish(). The coupon, order, notification, handout, VOD, course, agreement web view and eleven-style web view screens repeat the same block. I will put one field, finishOnClick, on BaseActivity that calls finish() on the hosting activity, and reference it from each screen. A field on the base class fits better than a static helper or a separate listener class, because every one of these screens already extends BaseActivity and the listener needs that instance.

Once the listener is gone, this file no longer uses android.view.View, so I drop that import. The same is true for the agreement and eleven web views. BLVodSeedingActivity still builds View listeners for playButton, so its import stays. The list screens still need a check before I touch their imports. A test should confirm that tapping the back image finishes each screen exactly as it does now.